In the live-avatar test, the check that a follow reached the server finds the signed-in user through the global user store (`app.support2.UserStore.getUser()!!`), not through the sign-in step the test already performs. It should check against the user it signed in as, the way the anchor details test does, so a failure points at the follow itself.

Today `aFollowOnTheDetailsTheAvatarOpensShowsOnTheFeed` calls `AppDriver.signIn(server)` and throws the result away. After tapping `ivFollow` on the details page, it waits on `server.follows(...)`, and it gets the user id by reaching into `app.support2.UserStore.getUser()!!`. That ties the test to the app's internal storage. If the store is empty or briefly out of sync, the test fails with a null-pointer error inside the wait lambda instead of a clear timeout on the follow. The anchor details test already keeps the return value of `signIn` and uses `user.id`, so I'll do the same here for consistency.

The fix is to bind `val user = AppDriver.signIn(server)` and pass `user.id` to `server.follows`. Nothing else in the flow changes: the tab click, the avatar open, the anchor id check, going back, and the `View.GONE` assertion all stay the same. The test should still show that following from the details page records a follow on the server for the signed-in user, and that the follow control then hides on the feed.